The presenter lifecycle methods are named onStart and onStop. The names read like Android lifecycle callbacks, but they are plain methods that activities and fragments call by hand. Rename them to start and stop across the presenter contract and all callers, so it is clear these are explicit presenter calls rather than framework hooks.

RxPresenter implements BasePresenter. It overrides onStart, which runs onStartInternal so that subclasses can subscribe again on each start. It also overrides onStop, which calls unsubscribeAll. Callers invoke these by hand at points that do not match the Android lifecycle. CommentDetailActivity calls onStart after wiring send clicks, and again from a delayed runnable that refreshes permissions, and it calls onStop from onDestroy. CommentEditActivity also stops the presenter in onDestroy, and ImageSelectManager starts it right after building it. Inside an Activity, a presenter call named onStart sits next to the Activity's own onStart and is easy to mistake for it.

I am renaming the methods rather than wrapping them. The @Override annotations tie RxPresenter to the BasePresenter declarations, so the interface has to change too. Every call site has to change with it: CommentDetailActivity, CommentEditActivity, RecommendUserFragment, ImageSelectManager, and any other implementers of BasePresenter. Contracts such as ThreadEditContract also move to BasePresenter and BaseView. The class comment is updated to say "cleared on stop". Behavior does not change: start still delegates to onStartInternal and stop still unsubscribes everything. A test should check that after stop, subscriptions are gone, and that a later start subscribes again through onStartInternal.